In the home job recruitment list, scrolling makes rows show stale content. A row with only one recruit entry sometimes still shows a second job block, and dividers vanish between middle rows. Each row should show only its own entries, with a divider under every row except the last.

The adapter's `convert` walks `bean.recruitInfos` and makes `rlJob1` visible for the first entry. It probably does the same for `rlJob2` on the second entry. Nothing ever hides `rlJob2` again. RecyclerView reuses holders, so a view that showed two entries keeps `rlJob2` visible when it is rebound to a bean with one entry. The divider has the same problem in reverse. `viewDivider` is hidden only when `getLayoutPosition()` equals `getData().size() - 1`, and is never shown again. Once the last row's holder is recycled into a middle position, its divider stays hidden.

The fix is to reset state on every bind, not only change it in one branch. Before the loop I hide `rlJob2` with `setGone`, so the loop turns it back on only when a second entry exists. I also give the divider check an else branch that makes `viewDivider` visible. Doing the reset inside `convert` keeps it local. Recreating views or turning off recycling would also work, but it is heavier.

Tests should scroll or rebind with mixed one-entry and two-entry beans, then confirm that `rlJob2` is visible only for two-entry rows and that only the last position lacks a divider. The empty-list path still needs a look.